The share-page grid fragment no longer builds against OrderListFragment2. Its overrides still use the old method names (showToast, showDialog, hideLoading, onShareClick and so on), which the parent no longer declares. It assigns view fields the parent does not have, such as contentView, backIcon and smartRefreshView, and calls setupViews and refresh. It also imports ComponentFactory from a package that has moved and never imports R. The subclass should again wrap each of the parent's current methods on the same thread as before and bind the parent's current view fields, so the order list screen compiles and behaves as it did.

This class extends OrderListFragment2 and overrides each of its callbacks so the real work runs on a chosen thread. Some overrides send the super call through BackgroundExecutor.execute and pass any Throwable to the default uncaught-exception handler. The rest post it through UiThreadExecutor.runTask with a zero delay. onViewChanged looks up the views by id, stores them in fields, and then runs three setup methods. onDestroyView sets those fields back to null. Every one of these points depends on names in the parent, and those names have changed. Each override now either points at nothing or calls a super method that no longer exists.

The job is mostly a name-by-name match to the parent's new API. I keep each override's executor and its parameter list exactly as they are. The background ones are the old showToast, showDialog, showMessage and showLoading(String), which become loadOrders, confirmOrder, shareOrder and rejectOrder. The UI-thread ones are updateStatus, openUrl, showError, hideLoading, showList, onResult, setRefreshing, showProcedure, onShareClick, showTip and showNotice. They become showLoading, showToast, showLoginEmpty, sendSms, bindOrderList, finishLoadMore, finishRefresh, loadShareImage, showShareDialog, openCancelOrder and showRetryEmpty. Renaming only the super call would not be enough, because then the override would no longer replace the parent's method and the thread dispatch would be skipped. The signature and the super call have to change together.

One trap is that names get reused. showToast and showLoading used to be single-argument methods on the background executor. They now exist as two-argument, package-private methods on the UI thread. I must not carry the old threading over just because the name looks the same. I follow the parent's method and its parameter list, not the old name. Some parameter names are unclear for their new methods, such as candidateId and loadFunc on showToast, or meaning on showLoginEmpty. Renaming parameters does not change behaviour, so I leave them alone and keep this change small.

For the views, the frame lookup now goes into the parent's rootView. I write it as super.rootView. The class also sets a plain rootView to null in onDestroyView, so it probably has a field of its own with that name, and the qualifier makes clear which one I mean. header_layout goes to container, back_icon to headerImage, and smart_refresh_view to refreshLayout. titleView and listView keep their names. In onViewChanged the setup calls become initTitle and reloadOrders, followed by the existing setupRefresh, and the order stays the same. onDestroyView has to null out the same renamed fields, or stale view references would live past the view's lifetime.

The imports also need fixing. ComponentFactory now lives in app.util. R has to come from xyh.net, because the view lookups use R.id constants, and the sibling PassengerActivity is moving to R.layout and R.id constants at the same time. I should also check whether anything else in the class, such as the builder or instance-state code, refers to names that changed.

A test should first of all show that the class compiles against the current OrderListFragment2. Then each override should call the super method with the same name and the same arguments. The four background methods should run off the main thread, and the rest should run on the UI thread after the call returns. A failure inside a background task should reach the default uncaught-exception handler. onViewChanged should fill rootView, titleView, container, headerImage, listView and refreshLayout, then call initTitle, reloadOrders and setupRefresh in that order. After onDestroyView, all of those fields should be null.